Several test classes each attach their own anonymous handler to the "com.fr" java.util.logging logger to collect log messages, and they differ: some keep only the message, one also appends the thrown exception. Tests need one shared, consistent way to capture what "com.fr" logs, including exceptions, so assertions about logging read the same everywhere and the boilerplate stops being copied.

In ExtraClassManagerTest, aProviderAboveTheApiLevelIsRefused registers an anonymous Handler on Logger.getLogger("com.fr") that adds each record's message to a local ArrayList. It then asserts that the list contains "Plugin needs an update:  (API level 2)". GeneralContextTest copies the same handler. PluginTestBase writes to a StringBuilder instead and also appends the thrown exception, so each copy drifts a little. I am moving this into one small Handler in com.fr.general. Its static start() attaches it to "com.fr". It keeps a public messages list and adds " " plus the exception only when one is present, so plain messages still compare exactly. It is a CopyOnWriteArrayList because logging may come from other threads, such as timer tasks. Its toString joins the messages with newlines, which gives a readable failure message.

Here I swap the handler for LogCapture.start(), assert with log.messages.contains, and use log.toString() as the message. The java.util.logging imports are no longer needed. The assertion keeps the exact text. Like before, the handler is never removed, so captures from earlier tests stay attached. The test only checks contains, so leftover captures should not matter here.